In the "Me" screen, if the user taps to receive the red bag and leaves the screen before the server answers, the late reply still tries to update a view that is gone, and it can crash. The red-bag reply is also read on the main thread. Separately, errors while loading the config are silently swallowed. Late replies should be dropped quietly, and config failures should leave a trace in the log.

In MePresent's red-bag request, both onFailure and onResponse post a Runnable to the handler, and each one calls getView() directly. If the screen has been left by then, getView() is probably null, and showError or showReceiveRedBagResult fails. I'm adding a null check at the top of each posted Runnable rather than cancelling the call. The reply can already be queued on the main looper when the user leaves, so only a check at run time covers that case. onResponse also calls response.body().string() inside the main-thread Runnable. That read may still do network I/O, and it closes the response. I'm moving the read into onResponse itself, before posting. An IOException from reading is sent to onFailure, so it shows the error view like any other failed call. The success check still happens in the Runnable, and a non-2xx status still skips parsing. The getConfig catch block is empty, so I'm adding a Log.i that includes the exception.

The test should launch the screen, stop the stub server, tap the sign layout, and leave the screen with no idle in between. It then waits until a MePresent Runnable is queued on the main looper and idles, and it must not crash.